The floating flow ball does not reliably receive the text updates that other screens broadcast. Notably, it misses the update sent when the float-view setting changes, so it keeps showing stale content. Every sender and subscriber should share one event bus, so that a posted TextHolder reaches the ball and the UI stays in sync.

Right now FlowBallView registers with `bus.TaskCoordinator.getInstance()` in its constructor and unregisters in `onDetachedFromWindow`. Its `onMessageEvent(TextHolder)` handler carries a `bus.Subscriber` annotation, yet it passes greenrobot's `ThreadMode.MAIN`. Meanwhile the senders are spread across several different "TaskCoordinator" classes: the settings activity submits a TextHolder through `tasks.TaskCoordinator`, and the web fragment submits one through `coordinator.TaskCoordinator`. Those are probably separate instances, so a post on one never reaches a subscriber registered on another. The mix of greenrobot's ThreadMode with a foreign annotation also points to greenrobot EventBus as the intended shared bus.

I will switch the view to `EventBus.getDefault()` for both register and unregister, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That way greenrobot finds the method and delivers on the main thread. The publishers of TextHolder and String[] events, along with the other subscribers, need the same move. Unregister still runs in `onDetachedFromWindow`, which prevents leaks and stops a detached view from receiving events. A test should post a TextHolder on the default bus and check that `bindData` runs on the main thread, then check that nothing arrives after detach.